When a viewer picks another stream link from the source dialog inside the running player, the streaming item built for it loses the link's HLS flag and its DRM settings. Instead, those slots get the link's quality, size, language and label. HLS and DRM-protected links should switch in place with their own playback settings intact.

On a click, the listener builds a "streaming" MediaFactory from the chosen entry of media2.getStreamLinks(). It passes the link's URL, the title and the backdrop. It also passes getQuality() in the position after the run of nulls, and getSize(), getLanguage() and getLabel() as the last three arguments. Those positions are probably where create expects the HLS flag, the DRM licence URI, the DRM type and the DRM switch. The player then reads display metadata as playback settings. I plan to fill those same positions from the clicked link's getHls(), getDrmLicenceUri(), getDrmType() and getDrm(). I am not adding a new factory method, because the positional signature already has these slots and the in-place switch through the IxvaRiaMainPlayer context should stay as it is.

The comment above the call still describes quality, size, language and label, so it needs rewording. I also need to check that each new value's type matches its parameter, since a mismatch would not compile. A test should click a link with HLS and DRM values set and assert that the built item carries exactly those values, along with the URL, title and backdrop.